The preference-update code still calls the old KSUserPreferenceUtil setter names for sound, vibrate, unlock sensitivity and office start/end times. The utility's preference accessors are being renamed, so these callers must use the current names. Otherwise the build breaks and server preference values are not stored.

In KSUpdatePreferenceAPI, each returned preference is matched on its id and written through KSUserPreferenceUtil. Id 1 goes to setSoundEnabled, id 3 to setVibrateEnabled, id 4 to setUnlockDoorDistance, and ids 5 and 6 to setOfficeStartTime and setOfficeEndTime. The utility's setters are being renamed to setSoundEnable, setVibrateEnable, setUnlockDoorRssi, setInTimeValue and setOutTimeValue. Its new savePreferenceModel already uses these names, so the old calls here will not compile. I am only swapping names. The value passed and the `value == 1` boolean conversion stay the same, and I leave case 7 and the default branch alone.

I could keep the old names as deprecated wrappers in the utility, but that leaves two names for each setting. KSGetAppPreferenceApi, KSSetUserSettingApi and the Dallanex processor are being moved to the new names at the same time, so a full rename is cleaner. A test should check that each id still writes to the same stored setting, so that getDeviceSensitivity reads back the value written for id 4.